The static helpers on the inter-city schedule list page have names that misdescribe what they do. A pull-to-refresh calls something named "load more", and load-more calls something named "refresh". Rename the helpers so each caller says what actually happens, with no change in behaviour.

In this schedule request callback, when the schedule list is empty and the redirect count is 0, it shows the "暂无发车班次" toast and calls openChannelPage. That call really sends the user back to the channel page, so I'll name it backToChannel. Once data arrives, applyRedirect passes the redirect to the page, which presents other schedules as recommendations, so showRecommend fits better. The worst mix-up is in the listeners. The refresh listener sets the page index to 1 and then calls loadMoreSchedules. The load-more listener advances the index with nextPageIndex and then calls refreshSchedules. Each caller names the other's operation, so I'm swapping the names to match the callers rather than moving any logic.

This is a rename only. The methods on InterCityScheduleListPage and any other callers still need a look so that everything compiles against the new names. Tests should confirm behaviour is unchanged. A refresh should still start from page 1, and load-more should ask for the next page. An empty result with no redirect should still show the toast and navigate back.